The quick-login part of the login screen is hard to follow. The phone-number field, the SMS-code field and the flags that say whether each is filled in all have position-based names ("one", "two"). A reader has to go back to comment lines to learn which field is the phone. A few callback parameters also carry meaningless placeholder names. I want the screen's fields, flags and those parameters named for what they hold, so the login logic reads on its own. Nothing a user sees or does should change.

The activity now has two EditText fields, etOne and etTwo, bound to R.id.et_one and R.id.et_two. The field declarations carry comments saying they are the phone number (手机号) and the verification code (验证码). Next to them are the boolean flags isEtOne and isEtTwo, which sit alongside isSafeCode and the username/password flags. Each text watcher's afterTextChanged sets its own flag from whether the trimmed text is empty. It then enables mBtnLogin only when all three quick-login flags are true. The same three-way check also appears in the safe-code watcher and in the radio-group handler that switches to quick login. The phone-length check reads etOne, and the request builder passes etOne and etTwo as the "phone" and "code" params. So the meaning of each name is clear only from the comments and the param keys.

The cause is naming only. The behaviour is fine, but every reader has to map "one" to phone and "two" to SMS code in their head, in several places. That makes a mix-up in the enable condition or the request params easy to miss. I plan to rename etOne to etPhone and etTwo to etSmsCode. I'll rename the flags to isPhone and isSmsCode the same way, so each flag pairs plainly with its field.

I'm keeping the layout IDs et_one and et_two as they are. Renaming them would mean editing the XML and maybe other screens that share the layout, and that is a wider change than I want here. The findViewById lines will read "etPhone = … R.id.et_one", which is a small mismatch, but it stays inside this one file. I'm also keeping the separate flags and the repeated condition instead of pulling out a helper or reading the fields straight from the button check. That would change structure, and the goal is a rename that keeps behaviour exactly the same. While I'm here, I'll rename the placeholder parameters arg0 in the register button's onClick and in the ThirdCallBack onSuccess/onFailed overrides. They become v, obj and error. Those are local names and don't change the override signatures.

The main thing to check is that every use moves together. That covers the field declarations near loginMode and time, the assignments in view setup, both watchers' afterTextChanged bodies, the safe-code watcher's condition, the radio-group branch, the phone-length check, and the request-param block. If any one reference is left behind, it won't compile, which helps. The real risk is swapping the two: putting etSmsCode into "phone" or setting isPhone from the SMS field. So I'll check each watcher sets the flag for its own field, and check the param keys line up. The order of the condition stays phone, SMS code, safe code, the same as before.

Nothing outside this file should need to change, since the fields and flags are private. Still, any reflection or view-binding that might use these names needs a quick look. The comments on the declarations can stay, even though they now repeat the names.

A test should pin the observable behaviour. In quick-login mode, the login button stays disabled until phone, SMS code and safe code are all non-blank. It disables again when any one is cleared. Switching to the quick tab re-checks the same state. The request built in code_login mode sends the phone text under "phone" and the SMS text under "code". A phone that isn't 11 characters still brings up the "请输入正确手机号码" toast.